On the home grid, when some menu entries are in "More", dragging an entry and dropping it on the "More" cell moves that entry after the placeholder. "More" should always stay the last cell, with a dropped entry landing just before it. The "More" cell should also never show an alarm badge.

Right now updateIndex removes the dragged MainMenu from mainMenus and inserts it at whatever index the drag reports. The "more" cell is not a real entry. getView draws it on the last position when mainMenusMore is non-empty. So a drop on that position probably puts the entry at or past the slot the placeholder is meant to hold, and the saved order no longer ends with "more". I clamp the index in updateIndex, the one place that stores the order, instead of teaching the drag code about the placeholder. When mainMenusMore is non-empty and the index is at least mainMenus.size() after the removal, I use mainMenus.size() - 1. With an empty "more" list, drops go through unchanged.

While recycled views are in play, the "more" branch of getView also has to hide alerm_tip_main. Otherwise a badge from an earlier entry can show up on it. The test should put one entry into More, long-press cell 1, and drop it on cell 5. It then checks that the labels read 车辆位置, 历史轨迹, 报警中心, 退出登录, 设防控制, 更多, with 更多 last.